When the app opens straight onto the new home screen, the saved server mode is not applied. Images the home screen loads directly can also fail because the image loader is not set up yet. The home screen should restore the stored server choice and have image loading ready before it shows anything.

At present, HomeNewActivity.onCreate sets the home_new layout, stores the instance and wires the tab click listeners. It never reads the persisted server mode and never touches the image loader. If the user lands here without passing through whatever screen normally does that setup, ServerApi probably still holds its default model. Any direct ImageLoader call from the home screen or its fragments may also run before the loader is configured. I could push these calls down into each fragment that loads images, but that scatters the setup and risks missing one. Doing it once in onCreate, before the tabs and fragments start work, is simpler.

The comment will say that the server mode is read from saved settings. It will also say that ImageLoadApiV1.getIntance(this) must run before the home screen uses ImageLoader directly. I'll place both right after the instance assignment and before the tab setup. I still need to check that both calls are cheap and idempotent when another screen has already made them. A test should open the home screen from a cold start and confirm two things: the stored server mode is active, and images load without an uninitialized-loader error.